The Compose content blocks and click callbacks return the unit value through v1.m_2.a, a name whose meaning is unclear. They should return Kotlin's standard Unit.INSTANCE instead, so that readers and tools can see that "no result" is meant, and the code stops depending on that name.

Every invoke-style method in MuteSettingsContent ends by returning v1.m_2.a. Both kinds do this: the composable content path that calls composer.V() when skipping, and the nested path that closes groups with composer.s(false). The same holds across the UI classes that implement I1.e_2, I1.a_2 and I1.c_2. v1.m_2.a is probably the unit singleton, but the name says nothing about that. I want these methods to return kotlin.Unit.INSTANCE so the intent is plain at each return site.

I am only swapping the returned reference and adding the import of kotlin.Unit. No control flow changes. The callers probably ignore the returned value or compare it by identity, so before I drop the old reference I need to confirm that v1.m_2.a really is the same object as Unit.INSTANCE. The other callback and content classes need the same edit so the code stays consistent. A test should check that invoking a content block or a callback returns Unit.INSTANCE.